Code that reaches the question-history header binding through the names dateTimeText, bankQuestionText and numQuestionText does not compile, because the binding exposes its views only under their tv-prefixed names. Those three names should work and point to the same header views, so callers build again without layout changes.

ItemQuestionHistoryHeaderBinding already holds final TextView fields such as tvNumQuestion, tvText and tvTimeText. Its constructor takes its view parameters, including tvDateTime, tvBankQuestion and tvNumQuestion, in alphabetical name order, and the Javadoc warns that the subclass passes binding slots in that order, so swapping parameters mismatches views silently. Callers ask for dateTimeText, bankQuestionText and numQuestionText, which do not exist. I add these as extra @NonNull public final TextView fields and assign them from the parameters the constructor already receives. I do not add constructor parameters, because that would change the signature the subclass depends on and risk the positional mismatch the comment describes.

Each new field is an alias of an existing view. numQuestionText and tvNumQuestion hold the same object, and the other two should match whatever tvDateTime and tvBankQuestion are assigned to. A test should inflate the header and check that each alias is the same instance as its tv-prefixed counterpart, which would catch a wrong parameter in the assignment.